The navigator's three legal-page openers are named only by position ("first", "second", "third"). So callers and the promo-page test cannot tell which page is the privacy policy, the terms of service or the VIP contract without reading the Javadoc. Give them names that state which document each opens, and keep behaviour the same.

In PageNavigator, openFirstLegalPage, openSecondLegalPage and openThirdLegalPage each start SmartFragmentActivity with WebPageFragment. Each passes different HTML through "extra_data": privacy policy, terms of service and VIP contract, in that order. Outside the helper call in each body, only the comment above them says which is which. At call sites such as UserCenterRegisterFragment, UserInfoActivity, RegisterActivity and VipInfoActivity, a line like openSecondLegalPage behind an agreement link reads like a possible mistake. I'll rename each method after the helper it uses: openPrivacyPolicyPage, openTermsOfServicePage and openVipContractPage. One generic method with an enum or index would just move the ordering problem to a different place.

The bodies stay exactly as they are, so this is a pure rename. Every caller and the promo-page test must switch to the new names, or the build breaks. I should also search for any other references to the old names. The test still runs all three openers and checks that the WebView's last loaded data contains the company name and contact email. That confirms each renamed method still reaches a working web page.